When a recorded sentence is evaluated, the score is saved under whatever page and sentence happen to be current when the result comes back, not under the sentence that was actually recorded. If the user moves to another sentence or page while evaluation is still running, the result (or the empty result for a failed evaluation) lands on the wrong sentence. That overwrites the other sentence's score and leaves the recorded one without its result. Results should always be stored against the page and sentence that were recorded, whatever the user is viewing when evaluation finishes.

In the recording flow, the presenter takes `pageIndex` and `context.controls.playState.sentenceIndex` into a local `index`. It records the segment and, when `useEvaluator` gives an `AudioBufferQueue`, calls `evaluateWithParam(pageIndex, index, ...)`. The callback runs later. On success, on the too-short error branch, and on the generic invalid branch, it calls `putResult` with `playState.currentPage` and `playState.sentenceIndex` read at callback time. The comment even says this is intended. But evaluation is asynchronous, and the code already records `startPageIndex` because the user may navigate away in the meantime. So the stored key can drift from the audio that was actually evaluated.

The fix is to key every `putResult` call on the values captured when recording starts: the `pageIndex` the recording was made under and the local `index`. I make `index` final so the anonymous callback can capture it. `pageIndex` is already passed into `recordSegment` and `evaluateWithParam`, so it is probably final or effectively final in that scope, but I should check that it compiles inside the inner class. I considered reusing `startPageIndex`. It reads `currentPage` after `recordSegment` and is meant for the UI-still-on-this-page check. The recording page is the right key, and keeping both makes the two roles clear. The UI updates stay gated on `startPageIndex == currentPage`, because refreshing the grade display for a page the user has left would be wrong. I also update the comment so it states the new contract.

Edge cases: same-page navigation to a different sentence is the main case the old code got wrong, because the page check passes while the sentence differs. All three store paths, including the null stores for failed or too-short results, need the same keys. A test should start evaluation on sentence A, change `sentenceIndex` (and separately `currentPage`) before the callback fires, then check that the result or null is stored under A's page and index and that the newly current sentence is untouched.